The order center's suite covers filter counts and search, but nothing checks Job 17: a user without a custom or team VIP who taps the filter button must not get the filter drawer and should see the VIP offer instead. Without a test this gate could quietly break, exposing the filter or hiding the offer. A regression test for this behaviour is wanted.

OrdersTest already drives OrderCenterActivity through orderCenter() and waits on TestServer before asserting. The filter tests near this spot exercise the drawer's contents and the filter count request, probably as a user whose VIP state allows filtering. What is missing is the negative path. I infer that the default fixture user has neither a custom nor a team VIP, so tapping R.id.ll_filter should show CommonVipDialog rather than open the drawer. That needs a quick check against the fixture data before I rely on it. This is test-only work, so nothing else in the project has to change beyond importing CommonVipDialog.

The click handler probably reads mOrderFilterBean, so I wait until it is non-null before clicking. Otherwise a failure could come from loading order rather than from the gate. The dialog is shown through a fragment transaction, so I poll getSupportFragmentManager().getFragments() for a CommonVipDialog instead of asserting right away. Once it appears, I assert that mDlOrderLayout.isDrawerOpen(mLlSlideFilter) is false. Checking both sides matters: a missing dialog and a drawer that opens anyway are two separate regressions.